The settings code is cluttered with deprecated boxed-number constructors such as `new Integer(0)`, `new Long(0)` and `new Float(0)`, with null checks on results that can never be null, with redundant casts and `toString()` calls, and with a `getMoveLimit` that builds a placeholder value it never uses. This triggers deprecation warnings and makes simple helpers harder to read. I want this tidied, along with similar spots in the high-score, XML and screen code. Behaviour must stay exactly as it is: same parsed values, same fallbacks, same move limits.

Today `parseInteger`, `parseFloat` and `parseLong` create a boxed zero with a deprecated constructor. They call `decode` or `valueOf`, check the result for null, and return it, falling back to the zero on any exception. Those library methods either return a non-null value or throw, so the null check is dead. Each helper reduces to returning the parsed value inside the try and returning a literal `0`, `0f` or `0L` after the catch, which autoboxes. A null or malformed string still throws inside the try and still yields zero. The one observable difference is identity: autoboxed Integer and Long zeros come from the value cache rather than being fresh objects. That only matters if a caller compares them with `==`, which is worth a quick search before I rely on it.

`getMoveLimit` starts `res` at -1, but every switch path overwrites it, including `default`. So returning 38L, 28L or 18L directly from each case gives the same results. In `init`, `h - topMargin` is an int that widens to float on assignment anyway, so the explicit cast adds nothing. `screenHeight / screenWidth` should still be a float division as long as `screenHeight` stays a float field, which is probably the case. The `toString()` call before `XmlSettings.parse` is redundant because `xmlData` is probably already a String. I'll confirm its type, since on a StringBuilder dropping the call would not compile.

The same patterns appear elsewhere. The high-score parser has the same redundant null check and intermediate variable. There is a `new Long(score)` re-wrap that does nothing useful. `XmlSettings.getAttributeValue` has an unused `res` local, and GameScreen has stray parentheses around a buffer assignment. Tests should pin down the behaviour that must not move. Decimal and hex input such as "0x10" must parse correctly. Empty, null and garbage input must return zero. Difficulty values 2, 1 and any other must map to 38, 28 and 18.